The app's sync client cannot reach several server features that already exist. A user with a connected Logbook cannot browse their Logbook results grouped by workout name, and cannot bring such a group into a workout. A user cannot upload ErgZone screenshots to have them read into a program. A club admin cannot set or clear the club's brand colour. Each of these needs a client call so the screens built on top can offer them.

The client already wraps the Logbook endpoints for connecting and disconnecting, through the generic `send` helper that returns a decoded value. Browsing and importing fit the same pattern. The browse call is a GET to `/v1/logbook/browse` and returns a `LogbookBrowse`. When no Logbook is connected the server answers 409, which I note in the doc comment so callers expect it. The import call POSTs an encoded `LogbookImportBody` to `/v1/logbook/import` and returns a `LogbookImportResult`. As I understand the server, it merges the chosen group with the groups linked to it and creates the workout from the body when there is no id yet. Those wire types probably need to exist or be checked alongside this.

For ErgZone I keep the method signature simple as `List<ByteArray>`. I base64-encode each image with the JDK encoder and encode a map with an `images` key, so I don't need a separate body class. I need to confirm that `encode` serialises a `Map<String, List<String>>` properly. The response is `ErgZoneImport`.

The club colour setter sits next to `setClubErg` and uses `ClubAdminBodies` to build the JSON, with a null hex clearing the colour. The server returns nothing useful, so I use `call` rather than `send` and return Unit. `ClubAdminBodies.colour` needs checking too.

Tests should pin down the method, path and body of each call. In particular they should check that the base64 strings appear under `images`, that a null colour produces the clearing body, and that a 409 from browse comes through as an error.